The video test factories type every dependency as dagger.internal.f, a one-letter name that says nothing about what the type is. Anyone reading ProvideVideoControllerFactory, the session and in-progress interactor factories, or the component's provider fields has to remember that f is the provider type. I want these signatures and fields to refer to the provider type by a readable name, Provider, so the wiring can be read and reviewed without decoding it. Behaviour must not change: the same dependencies, the same order, the same construction paths.

Today ProvideVideoControllerFactory keeps five dependencies as fields typed f<VideoTestHarness>, f<UserVideoTestErrorCoordinator>, f<RenderableLayer<MainRenderable>>, f<VideoTabEnticementController> and f<VideoConfigProvider>. It takes the same five through its private constructor and through the static create method, then builds the VideoTestController via provideInteractor. The only problem is the name. f is the provider type from dagger.internal, and a single letter hides that role from every reader of the field declarations and parameter lists.

The type itself moves to the name dagger.internal.Provider, so this file needs two edits. The import changes. Each occurrence of f<...> becomes Provider<...> in the five fields, the constructor parameters and the create parameters. The field and parameter names stay as they are, and so does the argument order passed to new ProvideVideoControllerFactory. The class still implements dagger.internal.c<VideoTestController> and still imports dagger.internal.e. I leave c and e alone here because renaming them would pull in unrelated call sites, and this change is about the provider type only. I also don't add an alias or wrapper next to f. Java has no type aliases, and a wrapper would just put a second name for the same type in front of readers.

The change has to be complete everywhere f was used as a type, or the build breaks. VideoTestComponent's many provider fields and its private adapter classes, such as VideoModelProvider and VideoTestStateProvider, must now implement Provider<...>. ProvideSessionFactory and VideoDaggerModule_ProvideVideoTestInProgressInteractorFactory need the same treatment. I still need to search the rest of the project for any remaining import of dagger.internal.f or any class implementing it, including factories outside the video package. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch.

Since the behaviour is meant to be identical, the main check is that the project compiles. A test should build VideoTestComponent and resolve a VideoTestController through ProvideVideoControllerFactory.create with stub providers. It should confirm that each stub's get() result reaches provideInteractor in the expected position. That pins down that the rename did not swap any arguments.